Saving a game can silently overwrite an existing file. If I type "game" in the save dialog and "game.go" already exists, the game is written to "game.go" without the usual question about replacing it. The question only appears when the name typed matches an existing file exactly. It should be asked whenever the file actually about to be written already exists, including after ".go" is appended. Answering No must keep the old file untouched and leave the current game marked as modified. This needs a test that drives the real dialogs.

In View.saveDialog the existence check runs on fileChooser.getSelectedFile() as typed. The ".go" suffix is added only later, when choosing the path for GoWriter.saveGame: a name with no dot gets ".go", and a name like "my.game" is kept. So "game" is checked and not found, and then "game.go" is written over without any prompt. The check and the write look at two different files, and that mismatch is the whole bug.

I'll work out the final File once, right after approval, by appending ".go" when the name has no dot. The exists() check and saveGame will both use that one object. I could check both the typed name and the suffixed name, but that would prompt about a file we never touch. If a bare "game" file exists, nothing is wrong with writing "game.go" next to it. One variable removes the duplicated suffix logic and keeps the comment about "game" versus "my.game" next to the code that does it. Names containing a dot go through exactly as before. The overwrite branch, where only YES replaces the file and No, Cancel or closing returns false, stays the same.

The test in ViewTest has to run the modal dialogs for real. saveDialog blocks on the event thread, so I'll start it with invokeLater and collect its boolean in a CompletableFuture. A helper will poll Window.getWindows() for a showing window that contains a component of a given type, walking Container children, about 100 tries with a 50 ms sleep. On the event thread the test will set the selected file on the JFileChooser and call approveSelection. If an answer is expected, it then finds the JOptionPane and sets its value. The result waits at most 5 seconds, so a missing dialog fails the test instead of hanging it. The view test probably already needs a display because of the Robot use elsewhere.

The test does a first move, then saves to "game" with no answer, because no prompt should appear. It checks that saving returned true and that game.go exists, and it reads the file's contents. After a second move it saves to "game" again and answers NO_OPTION. It should pin down three things: saveDialog returns false, game.go is byte-for-byte unchanged, and getGame().modified() is still true, since the declined save must not count as a save. The assertion on modified() probably relies on the save path calling justSaved only on success, which still needs a look.